In the test helper class AppTest, the savePdf helper refers to several classes by fully qualified name inside its body: java.io.IOException, java.io.InputStream, java.nio.charset.StandardCharsets, android.os.Environment, android.Manifest and org.robolectric.shadows.ShadowEnvironment. The rest of the class uses imports, so these long inline names are inconsistent with it and make the method harder to read. The helper should use short class names backed by ordinary imports, and its behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The savePdf helper does the steps a user would. It marks external storage as mounted through ShadowEnvironment and grants WRITE_EXTERNAL_STORAGE. It then clicks the document button, answers the download and success dialogs, and checks that the resulting ACTION_VIEW intent has type application/pdf. Last, it reads the first four bytes of the content and expects "%PDF". The storage, permission and header steps name their classes by full package path, even though the file already imports Activity, Context, View, the Robolectric classes and others. The code works. The method just reads worse than the rest of the class, and the inline names probably came from writing it quickly.

My plan is to add imports for android.Manifest, android.os.Environment, java.io.IOException, java.io.InputStream, java.nio.charset.StandardCharsets and org.robolectric.shadows.ShadowEnvironment, each in its existing group, and then shorten the references in savePdf. Before relying on these short names I need to confirm that none of them clash with another simple name in the file. A local class or a second import named Environment or Manifest would make a bare name ambiguous or point it at the wrong class. Nothing visible suggests such a clash. Adding the ShadowEnvironment import next to ShadowDialog fits the Robolectric group. The method signature changes only in how it spells IOException, so callers are unaffected. I leave the rest of the file alone.

No new test is needed, because nothing observable changes. What matters is that the class still compiles and that the tests calling savePdf still pass. They should still see the mounted storage state, the granted permission, both dialog answers and the "%PDF" header check behaving as before. A clean compile also confirms that no simple name resolves to an unintended class.